The scanner plugin's classes refer to their collaborators through short, meaningless names such as l_2, a_2 and d_2. The interface method that receives the barcodes found in a frame is called just a. Reading MobileScanner tells you nothing about what it holds or calls, so following the camera-open, barcode-frame and started-preview paths means jumping into each type to guess its role. The code should use descriptive names for these types and that method throughout the plugin, with behaviour left exactly as it is, so the code can be read and changed with confidence.

Today MobileScanner takes an l_2 it stores as openCamera, an a_2 it stores as barcodeCallback, and builds a d_2 from the preview, width and height in onStarted. In onImage it calls barcodeCallback.a with the barcode maps, image and size whenever the list is non-empty. The field names carry the meaning that the type names lack. The fix is to rename the types themselves, so every use site reads clearly, rather than adding comments or wrapper types around the cryptic ones. Wrappers would double the number of things to follow. The l_2 class already documents itself as merged functions whose kind 0 opens the camera. The a_2 interface takes the barcodes found in one camera frame. The d_2 value is what start's started callback receives.

I use the names OpenCameraFunction, BarcodeFrameCallback with method onBarcodes, and StartedScanner, and keep their packages A, m5 and K4. That way only the names change. The javadoc on start mentions K4.d_2 by its full name, so it must be updated too, or it will point at a type that no longer exists.

This is a cross-file rename, and the compiler is the main guard. BarcodeImageCallback implements the interface and has to override onBarcodes. ScannerPlugin constructs the camera function and ScannerHandler passes it through. The places that consume StartedScanner probably need updating as well, and I still need to look at them. While I'm in those files, the same treatment of X4.q_2, u0.x_2, f_2 and the Flutter binding types keeps things consistent. Any reflective or string-based reference to the old names would escape the compiler, so I'll search for them. The descriptor string passed to FunctionReference names a Flutter API method, not these types, so it stays as it is.

Behaviour must not move. The emptiness check before the callback, the ScannerStateException when a camera or preview already exists, and the clearing of started and failed after onStarted all stay. A test should drive MobileScanner with a fake camera. It should check that onStarted delivers a StartedScanner carrying the preview and the given size exactly once, and that onBarcodes fires only for a non-empty result.